The add-device result screen still reads device details and navigation through the old device-add facade, while the neighbouring add-device screens and view models are moving to the flow provider. Two sources of device state can disagree during one add flow. That puts the troubleshooting text, the optional "use another mode" step, serial-based actions, the time-zone prompt and the home button at risk of acting on stale data. The result screen should read the same device model and flow state as the rest of the add flow, and everything the user sees should stay the same.

Today SmbLinkResultActivity calls DeviceAddFacade.getDeviceInfo() throughout. It uses that call to pick tip strings (hasTcm, isResetRequired, isAdvancedModel, useNextVersionHelp), to decide whether to append a numbered "use other mode" line when getSupportedModes().size > 1, and to add a guide link when hasSoftAp(). It also reads the serial for selectDevice and the time-zone calls, decides showTimeZone in cloud mode, feeds DeviceGuideRepository.loadGuide, records the firmware outcome, and checks needSaveConfirm for sound mode. The home button goes through DeviceAddFacade.getRouter().backToHome().

The manual Wi-Fi screen, SmbConnectWifiViewModel and the search view model are switching to AddDeviceFlowProvider at the same time. The result screen is started from those places, so if it keeps reading the facade it reads a different holder of device state than the one the flow writes to. For example, SmbConnectWifiViewModel now sets adminPassword and calls resetState on getDeviceModel(). The fix is to make this activity read the same source.

I'm swapping each facade call for its counterpart on AddDeviceFlowProvider.getDeviceModel(). isResetRequired, isAdvancedModel, useNextVersionHelp, hasTimeZone, needSaveConfirm and firmwareVersion keep their names. hasTcm becomes isGeneration, hasSoftAp becomes supportsSoftAp, getSupportedModes becomes buildConfigModeList, and getSerialNumber becomes the deviceSerial property. The home action becomes getAddStateListener().exitAddFlow(). I'm considering keeping the facade and delegating it to the provider. I prefer direct calls because the sibling files already call the provider directly, and a thin shim would keep two names for one thing.

There are edge cases in that mapping. isGeneration needs to mean exactly what hasTcm meant here, because it picks between the TCM and non-TCM retry tips and chooses the cloud-timeout layout for addType 2. I need to confirm that before relying on it. buildConfigModeList sounds like it builds a fresh list on each call. It is called once per branch only to compare size > 1, so cost is minor, but its count must match what getSupportedModes returned. Otherwise the mode-switch line labelled "3.", "4." or "5." would appear or vanish wrongly. exitAddFlow should land the user where backToHome did, and that still needs a look. DeviceGuideRepository.loadGuide now receives the new model type, so its parameter type probably has to accept it, and I need to check that. In the time-zone block the showTimeZone condition itself stays as it is, (isAdvancedModel or isResetRequired) and not hasTimeZone, gated on isCloudMode.

The import swaps from deviceadd.facade.DeviceAddFacade to com.ralrevel.add_device.flow.AddDeviceFlowProvider. Other call sites in the module that still use the facade should be found and moved the same way, so the flow has a single source of truth. The callers that start this activity already pass getProcessState() in place of getDeviceStatus().

Tests should pin down several behaviours. The retry tips must follow the generation flag. The reset-required branch must show the password-error title and tips. The "use other mode" line must appear only when the mode list has more than one entry, and with the right number for each branch. The guide link must appear only when soft AP is supported. selectDevice and the time-zone load and save calls must receive deviceSerial. showTimeZone must be false outside cloud mode and when a time zone already exists. The home button must end the add flow. Sound mode must show the save dialog when needSaveConfirm is true.